The home screen activity talks to its home controller through members whose names say nothing about what they do: a user accessor and a chat-focus setter both called `valueOf`, a focus check called `Instrument`, an update-gating check called `$values`, and an update-link builder called `InstrumentAction`. Reading the app-update flow, the shared-team navigation or the group focus helpers means looking up each call to learn its meaning. I want the controller's members used here to carry names that describe their purpose, with behaviour staying exactly as it is, so this activity can be read and maintained safely.

Today ReactHomeActivity uses homeController in several places. The shared-team navigation params take "currentUserId" from `homeController.valueOf.getUserId()`. Both `checkAppUpdate` and `onNavigationReady` gate on `UiHelpers.Instrument && homeController.`$values`().not()`: when that holds they go to mobile verification, otherwise they run the version update checks. `isGroupFocused` delegates to `homeController.Instrument(groupId)`, `setGroupFocused` to `homeController.valueOf(join, groupId)`, and the AppUpdate route params get their link from `homeController.InstrumentAction(appInitLocal)`. Because `valueOf` is both a property and a two-argument function, and `Instrument` appears both on UiHelpers and on the controller, it is hard to tell which call does what.

I plan to give the controller members names that match their roles: `user` for the accessor that supplies getUserId, `showsBackendUpdateOnPlayStore` for the boolean that decides whether the update flow is skipped, `isChatFocused` and `setChatFocus` for the focus pair, and `updateUrl` for the link passed into `AppVersionUpdates.updateRouteParams`. I considered keeping the old names and adding wrapper functions in the activity. That would leave the controller just as opaque for every other caller, so renaming at the source is better. `UiHelpers.Instrument` belongs to a different object, so I leave it alone here. The condition logic, the `.not()` and the arguments all stay the same, so the rename must not change what runs.

The controller's members have to be renamed to match. Any other code calling these members, including subclasses of this open activity, still needs a look so everything compiles. The `$values` name stands out because it could clash with something the compiler generates for enums, so I should check that nothing else relies on it. Tests should show the behaviour did not change. After `setGroupFocused(true, id)`, `isGroupFocused(id)` should return true, and it should return false after a leave. The update gate should still send the user to mobile verification, or to the AppUpdate route with the same URL and flags, under the same controller states. The shared-team params should still carry the controller's user id.